The recomposition lambdas in com.talrinex.internal, starting with SduiWrapperComposable, import unclear placeholder types from an "unnamed" package instead of the real Kotlin and Compose runtime types. They should use the standard runtime types so the code reads plainly, matches what the Compose runtime expects, and stays consistent with the sibling lambdas.

SduiWrapperComposable is a restart lambda. Its invoke takes a Composer and a changed Int, ignores the Int, and calls EncoreUiUtils.renderWrapper with the captured label, enabled and onClick. It passes the stored flags with bit 1 forced on, run through ComposerUtils3.updateChangedFlags, and returns Unit2.INSTANCE. The names LambdaBase, Function0, Function2, Unit2 and ComposerUtils3 come from a package called "unnamed". What they map to is unclear. As written they are probably Kotlin's Lambda base class, the function interfaces, Unit, and the Compose runtime's updateChangedFlags helper. I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. I will not add local wrappers, so the class stays interchangeable with what the Compose runtime expects. The behaviour stays the same: same flag arithmetic, same captured fields, same return value.

The same substitution applies to the sibling lambdas: StyledContentLambda2, StyledValueComposable (with its ZeroArgFunction/TwoArgFunction), ComposableUpdateLambda (ql8), ContentComposableLambda, OfferCardComposable and StatefulContentLambda. It probably applies to more classes too, and I still need to check any remaining "unnamed" references. A test should confirm that invoking the lambda calls renderWrapper with flags | 1 normalized, and that it returns Unit.INSTANCE.